The wrapper we put around the platform MediaPlayer exposes its playback operations under names carrying a stray "2" suffix (reset2, start2, pause2, stop2, seekTo2, getCurrentPosition2, getDuration2, release2 and similar). The suffix carries no meaning and makes every call site in the players and the player client read oddly. It also makes the wrapper look like a parallel API rather than a thin guard over MediaPlayer's own verbs. I want the wrapper's operations called by their plain names, with the same behaviour and state checks as today, so the code reads naturally and is easier to maintain.

In this player class the bridge is a MediaPlayerWrapper, and most operations go through a suffixed method. Initialisation and content setting call reset2. Seeking calls seekTo2, play calls start2, and pause and stop call pause2 and stop2. The position query calls getCurrentPosition2, and getDuration2 when a duration is wanted. The wrapper's methods already hold the real logic: state checks that refuse and only log in disallowed states, plus startPending handling. The suffix adds nothing, so the fix is a pure rename to the plain verbs.

I rename instead of adding plain-named delegates beside the old ones. Keeping both would leave two names for every operation and invite drift. The wrapper does not extend MediaPlayer; it holds one and creates it in createMediaPlayer. Plain names like start or reset therefore collide with nothing inherited and need no override annotations, though I still need to confirm that nothing else the wrapper inherits clashes. The private setDataSource2, plus prepareAsync2 and the package-private setDisplay2, get renamed as well. The comments in the wrapper and in CompletionListener name these methods, so they must follow the rename, or they will point at methods that no longer exist.

Call sites beyond this class change too. PlayerClient calls start, pause, stop, seekTo, reset and release, and the position and duration getters, on its own wrapper instance. There are probably other callers, and I need a project-wide search for any remaining "2"-suffixed calls, including reflection or string references. Behaviour must stay identical. A test should confirm that play, pause, seek, stop and reset on the bridge still honour the same state gating: for example, seekTo stays refused in state 0x00000000 or right after reset. It should also confirm that after completion (0x00000080), start, pause, stop and seekTo still act.